The grab-bag ComposeHelpers object has become a dumping ground for unrelated utilities: node updates, text rendering, string resources, grid spans, branch errors and theming. Its names say little about what each function does, and almost every composable depends on it. We want it retired, with every caller moved to a home whose purpose is clear. For the slot renderer, the layout node setup for the row, the inner warning row and the close-button box should use those clearer homes. Rendering and recomposition behaviour must not change.

Right now SlotRenderer sets up each layout node by hand. After the node starts, it calls ComposeHelpers.updateNode for the measure policy, the composition locals and the materialized modifier, ComposeHelpers.updateKeyHash for the key hash, and ComposeHelpers.applyNode for the onAttach operation. It does this in three places: the outer row, the inner warning row and the box that holds the close icon. The inner row already routes its key-hash update and attach through OutlinedCalls.updateKeyHashAndApply, and that call stays as it is. The trouble is not wrong output. ComposeHelpers mixes node plumbing with text, plurals, spans and themes, so every caller is tied to an object that cannot be split or removed.

I am moving these calls to ShelfComposables. There, update takes the composer, a value and the setter, and applyInit runs the attach operation. Using one update name for measure policy, locals, modifier and key hash makes the key-hash call look just like the others. I need to confirm that an update overload accepts the key-hash value type as well as the object values, so the call resolves to the right setter without boxing surprises. The other way would be to keep ComposeHelpers as a thin forwarding shim. But that keeps the catch-all alive, and other call sites across the project are being moved off it directly. Some go to ShelfComposables, some to ComposeSupport, and the span helpers go to plain GridItemSpan. A shim would undercut all of that.

Order matters most here. The comment says these updates must stay between startReusableNode and the closing endGroup(true). So I keep each call in the same place and in the same sequence: measure policy, locals, key hash, attach, modifier. I replace only the receiver and the function name. The setter values stay pulled from NodeOperations, with local vals in the outer row and inline in the box. The weight check that follows stays as it is. The inner row's createNode/useNode branch before the updates also stays unchanged. OutlinedCalls.updateKeyHashAndApply still needs a look to make sure it does not depend on ComposeHelpers internally.

For tests, I want the rendered slot to match current behaviour. The row, the inner warning row with its icon and text, and the close box should lay out with the same measure policies and modifiers. Locals should be visible to the children. The attach callback should run once per new node. A recomposition test should check that an unchanged key hash or modifier does not trigger a redundant setter call, which is the skip behaviour the update path is meant to keep.